Two helpers in the shop tests misbehave. Registering a throwaway member can spin forever if it keeps picking phone numbers that are already taken, which hangs the run instead of failing it. Paying for the membership before commenting posts straight to the backend's payment notification, skipping the client-side payment step the app really uses. Both should fail clearly and follow the real flow.

Right now `newMember` loops with `while (true)`. Each pass builds a phone number from the prefix plus a three-digit suffix from `seq` and `System.nanoTime()`, asks for a timestamp, derives the MD5 secret, and probably retries when the number is already registered. With only 1000 suffixes per prefix and members piling up across runs, that loop can in principle never end, and a hung test is worse than a failed one. I'll turn it into a counted loop that throws an `AssertionError` with "no free phone number" once it reaches 50 tries. The suffix logic itself stays as it is.

In `commentOnS5`, the membership purchase currently fakes the payment channel by posting the order info to `billing/notify.app`. The tests should go through the same payment entry point the client calls, so I'll hand the order info to `Billing.pay("alipay", info)` and assert it returns true. That needs the test billing stub in its paid state. I'll enable it just before the call and restore it in a `finally`, so a failed assertion can't leak that state into later tests. The rest of the helper (uploading the PNG, adding S5 orders) is unchanged. The thing to check is that a member created this way actually holds V3 before the comments are posted, which the existing comment steps should show.